When a user sends a text message in a Coze conversation, nothing of it appears in the chat until the server replies. The message should show up at once with a sending state. Once the server accepts it, it should carry the server's id and be marked sent. If the send fails, the caller should be able to choose whether the message stays in the list marked as failed or disappears. This matters because the chat should feel responsive, and because some flows, such as quick replies or retries, may not want a failed bubble left behind.

Today `sendText` in `CozeConversationRepository` posts the message and returns a `SendMessageResult` holding the server's message id and a null `localId`. It throws with the server's `msg` (or "消息发送失败") when no id comes back. Until then nothing is put into `messageState`, so the user's own message only appears once the conversation is refreshed or realtime delivers it. The repository contract now asks for a send that takes a `ChatSendFailurePolicy`, so this repository has to implement that override.

I'll wrap the existing `sendText` rather than duplicate its request building. Before calling it, I create a `ChatMessage` under a fresh id from `newLocalChatMessageId(now)`, used as both `id` and `localId`. It has status `LocalSending`, the attachments, mention members and reference message, and `localCreatedAtMillis`. I insert it under `messageKey(sessionId, conversationId)` with `appendedOptimisticQueryForDisplay`, which probably already handles where optimistic queries sit in the displayed list.

After the send, a single `messageState.update` settles the outcome. On success the local entry gets the server id and `MessageStatus.Sent`, then the list goes through `mergedByMessageIdentity()`. That pass matters: if realtime or a reload already brought in the server copy, it must not end up listed twice. On failure, `RemoveOptimisticMessage` filters the entry out, and any other policy keeps it with `MessageStatus.Failed`. The returned result is `sendText`'s with `localId` filled in, so callers can tie a retry or UI state back to the optimistic message.

Edge cases. The state might be cleared or reloaded while the request is in flight. Then the match by `localId` finds nothing and the update leaves the list as it is, which seems fine. The optimistic message's content is the raw text; any skill-name prefixing that `sendText` applies is not reflected, which needs a look. Whether `mergedByMessageIdentity` keeps the local or the server copy also needs checking. Tests should pin down four things: a `LocalSending` entry is visible while the send is pending; success replaces it with the server id and `Sent` and leaves no duplicate; a failure under each policy leaves the right list; and the returned `localId` matches. The dustyGreen theme accessors are changed to point explicitly at the top-level `com.elroren.ui.theme` colours, which is probably an unrelated clarification.